The JavaScript bridge handlers and callbacks use vague parameter names like paramString, paramCallBackFunction and localJsRequestFailModel. These hide what each value is and make the handlers harder to read and review. The names should describe the incoming JSON payload and the reply callback, applied the same way across all handlers.

Right now JsLogHandler.handler takes paramString and paramCallBackFunction. It parses paramString as a JSONObject and logs the "name" and "log" fields through Logger.e with the "JSBridge" tag. A JSONException is only printed. It then always echoes the input back with the "log response data from Java " prefix. The names give no hint that the first argument is the raw payload from JavaScript and the second is the reply channel. The same pattern repeats in the sibling handlers and the CallBackFunction implementations.

I'll rename the parameters to data and function everywhere, and localJsRequestFailModel in ShareFailHandler to failModel. This is purely a rename, so parsing, logging, exception handling and the exact reply strings must not change. I'm keeping the signatures and final modifiers as they are, and I'm not touching behaviour such as ShareHandler letting a Gson error stop the reply. No new tests are needed. Existing ones should still see identical echoed replies.